In the "add customer" list screen of BaobeiAddkehuActivity, a slow response for an earlier page can arrive after the user has refreshed or loaded another page. That stale response then resets the loading state and adds its rows to the list. Also, after a load finishes, the footer keeps showing the spinner instead of the "load more" text. Only the response for the current page should update the list, and the footer should go back to its idle look once loading ends.

The request builds its parameters from the field `page` and posts with a ResultCallback. Both onSuccess and onFailure read `page` again when they run, and they also stop the refresh and load-more states on lv_list. So if the user pulls to refresh, or pages on while an older call is still in flight, the late reply is handled as if it were for the current page. It can append rows to a list that was just cleared, or clear out newer rows. It also flips isLoadingMore and isCanLoadMore when it should not. My fix is to save the page into a final local when the request is built, and have both callbacks return early when it no longer matches `page`. This is lighter than cancelling calls through HttpNetWork, whose cancel support I would still need to check.

In onSuccess I also set tv_loadMore to visible and pb_loadMore to gone, so the footer goes back to its idle state. I put this next to the flag resets, before the status check, so it runs even when the status is not 0. One edge case remains: two requests for the same page number still both pass the check. A test should fire a request for page 1, move to page 2, finish the page 1 call, and assert the adapter data and flags are unchanged.